The filter settings screen has two gaps. The blacklist add and remove actions in the filter view model refer to a `blacklistItems` property on the report setting config, which probably no longer matches the config's `blacklist` property, so blacklist changes do not reach the shared state. The screen also keeps an input for the intercept tip, the text announced when a blacklisted link is hit, but nothing stores what the user types. Blacklist edits and the tip text should both be saved in the shared report settings.

Today `addToBlacklist` and `removeFromBlacklist` copy the report setting config through a `blacklistItems` property. Add appends without a duplicate check, and remove filters out every equal entry. Everything else in the view model writes to the config the same way: it copies `SharedStateHolder.state.value` and sets one field on `reportSettingConfig`. `setEnableInterceptTips` follows that pattern for the toggle, but nothing follows it for the tip text itself. The callback lambdas have a variant for the intercept-tips input, and it only writes into a local `MutableState<String>`.

I will point both blacklist methods at `blacklist` and keep their behaviour. I will add a setter for `interceptTips` that uses the same whole-state copy as the other setters, so the screen can commit the typed tip. The new setter stores the string unchanged. I am not trimming it or rejecting blank text, because an empty tip may be intended. Trimming and blank checks for blacklist URLs already happen in the add action, which discards blank input and clears the field after adding.

The screen also needs a call to the new setter where the tip input is committed, and that wiring still needs a look. Tests should check that adding a URL appends it, that adding the same URL twice stores it twice, and that removing drops every copy and leaves the list unchanged when the URL is absent. They should also check that setting the tip changes only `interceptTips` and leaves the other config fields untouched.